The database accessors this event-details loader uses have names that do not match what they hold. Portal rows go through a "speaker" accessor, events through a "country" one, session ids through an "upload" one, user details through a "record" one, and visited-event state through a "favorite" one. The method names on them are just as vague. Anyone reading or changing the loading flow has to guess which table is touched. The accessors and their methods should be named after the data they manage, used the same way in every caller, with loading behaviour unchanged.

Right now the loader first puts placeholder rows in the database so later rows have their parents. It calls `getSpeakerDao()._insert` with a `PortalEntity` and `getCountryDao()._insert` with an `EventEntity`. It then works out `hasOtherSession` from `getUploadDao().hasSessionForPortal` and `hasSession`. If the user has no active portal and no other session, it deletes the user record through `getRecordDao().delete`. When `forceRefresh` is set, it reads a sync status through `getFavoriteDao().getStatus`. None of these names tells the reader that the rows are portals, events, session ids, user details and visited events. That is the whole problem. The logic is fine, but it cannot be read.

I want every accessor named after its entity: `getPortalDao`, `getEventDao`, `getSessionIdDao`, `getUserDetailsDao`, `getVisitedEventDao`. The methods on them should say what they do. `existsForPortal` and `hasAnySession` replace the two session checks. `getLatest` returns the session entity used when exchanging a session. `getSessionId(portalId)` does the lookup for this portal. `deleteById` removes the user details. `getEventDetailsApiVersion` replaces `getStatus`, since the value compared against 5 is really a stored API version. For placeholder inserts I'll use `insertAndReturnId` on the portal DAO and the plain `insert` on the event DAO. I still need to check that these do the same conflict handling the old `_insert` calls did. A different conflict strategy would change behaviour, and I want this to be a pure rename.

I considered just adding comments, or keeping the old accessors as deprecated aliases. Comments don't follow a name to its other callers. Aliases would leave two names for one table, and half the code would keep the confusing one. A clean rename means the compiler flags every caller I miss. That matters, because the same accessors are used in the message dispatcher, the Firebase messaging service, the web message bridge and the sessions bottom sheet. All of them move to the new names in the same step. `getCategoryDao().containsEvent` is still in this loader, and I'm not renaming it here, although its name probably deserves the same look later.

The branching has to stay exactly as it is. `hasOtherSession` is false whenever a session exists for this portal. Otherwise it equals whether any session exists at all. If that session is for another portal, it is exchanged for this portal's session. With no active portal and no other session, the row keyed by `eventId2 + portalId` is deleted and an empty list is returned. The key is built by plain concatenation with no separator, and callers elsewhere rely on that format, so it must not change. A null version counts as 0. `forceRefresh` stays on only while the stored value is 5.

Other code still needs a look. Some accessors are used in code not touched so far, such as the date lookup in the sessions sheet that went through the country DAO. Each of those must point at the right renamed DAO, not just the first one whose name fits. The query annotations on the renamed methods must keep the same SQL.

A test should run the loader against an in-memory database and check that the placeholder portal and event rows are present afterwards. It should check that `hasOtherSession` is true only when a different portal has a session, and that with no active portal the user-details row for the concatenated key is gone and the result is empty. It should also check that `forceRefresh` is cleared unless the stored API version is 5, with a missing row treated as 0.